In CategoryActivity, when the activity is recreated (for example after rotation or process death), the callback that refreshes the Latest category tab can act on a fragment that is not actually attached. This causes crashes or a tab that never updates. The refresh should reach the fragment the user actually sees.

The pager adapter's getItem simply returns an entry from mFragmentList, and the onComplete callback takes adapter.getItem(0) to call callIdFunc on it. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager by tag and never calls getItem. So the instance sitting in mFragmentList is a fresh, never-added fragment, while the visible one is a different object. Calling into the unattached one probably touches a null view or context.

I will override instantiateItem to call super and then write whatever fragment it returns back into mFragmentList at that position. This keeps the list pointing at the live instance whether it was restored or newly created. As a guard, I will also require fragment.isAdded() before calling callIdFunc. That covers the case where the callback fires before the pager has instantiated position 0. MCQViewPagerAdapter has the same pattern and gets the same override. A test should recreate the activity and check that callIdFunc runs on the attached fragment and does not crash.